The generated Moshi JSON adapters in the wire models, ExperimentsJsonAdapter among them, are nearly unreadable. They call the reader and writer through single-letter methods such as b(), u(), R(), S(), X(), n(), t() and g(), and they refer to Util.c. Nobody can tell at a glance whether an adapter begins an object, skips an unknown key or writes a field name. I want these adapters to read like normal Moshi code, using the library's real method and member names. The parsing and writing behaviour must stay exactly as it is, and the code must become maintainable and reviewable.

ExperimentsJsonAdapter reads and writes a flat object of 23 ExperimentConfig properties. fromJson opens the object, loops while more names remain, and matches each name against options. Unknown names get their name and value skipped. Every recognised key stores its value and clears one bit in mask0. After the object is closed, a mask of -8388608 means all 23 keys were seen, and the plain constructor is used. Any other mask goes through a cached reflective constructor that takes the mask plus a marker argument. toJson always writes all 23 names in options order and calls configAdapter for each value. All of that logic is fine. The trouble is that every call into the reader, the writer and Util uses a name like b(), u(), R(), S(), X(), n(), t(), g() or c. The code only makes sense if you already know which Moshi method each letter stands for.

Most of the letters map cleanly from how they are used. b() at the start and n() at the end of reading are beginObject and endObject. u() as the loop condition is hasNext, and R(options) returning an index or -1 is selectName. The S()/X() pair in the unknown-key branch is skipName then skipValue. On the writer, b() and g() bracket the output, so they are beginObject and endObject. t(string) before each value is name. Util.c, passed as the last parameter type of getDeclaredConstructor, is DEFAULT_CONSTRUCTOR_MARKER. One trap is that g is writer.endObject but also the toJson override on other adapters, and b() is beginObject on both reader and writer. So I have to rename per receiver type, not by blind text replacement.

I am renaming call sites rather than adding extension functions or wrappers that alias the letters to readable names. Wrappers would keep two vocabularies alive and still leave the adapters calling odd names underneath. These classes should look like what Moshi's codegen normally emits. The sibling adapters FaviconJsonAdapter, TLDRResponseJsonAdapter and Text2ImageBodyJsonAdapter need the same treatment, and some of them have more to fix. Their imports point at short package names and need to point at com.squareup.moshi types. In those files I keep the short aliases for now so the class bodies don't churn. Their fromJson/toJson overrides, moshi.adapter lookups, Options.of, and the Util helpers unexpectedNull and missingProperty need renaming too. Other adapters in the project probably follow the same pattern and still need a look.

The edge cases are about keeping behaviour identical. The unknown-key branch must still skip the name and then the value. A skipName with no skipValue would desynchronise the reader. The mask comparisons and the documented constants stay as they are. A JSON null still clears its bit and overrides the default. The reflective constructor signature has to match the generated synthetic constructor exactly, with the property types, then Int, then the marker class. If the marker is wrong, getDeclaredConstructor fails at runtime, not at compile time.

Compilation is the first check. Every renamed call must resolve against the real Moshi API. If a letter was mapped to the wrong method, a signature mismatch usually shows up, but not always, since beginObject and endObject both take no arguments.

For tests, I want a round trip through ExperimentsJsonAdapter for a full object with all 23 keys, which takes the plain-constructor path. I also want a partial object that takes the reflective default path. An input with an extra unknown key, including a nested value, should prove skipping still works. The output of toJson should list every key in options order, with nulls written out. Comparable tests for the Favicon and Text2ImageBody adapters should include the missing-prompt case, pinning the thrown error.